Many listener classes carry numbered names, such as ChatItemClickListener2, that say nothing about what they do. Readers of the chat long-click dialog, and of the other places that use these listeners, have to open each class to learn its job. The listeners should be named after their behaviour so the code can be read and maintained without that detour.

In the chat long-press dialog, ChatItemLongClickListener makes three action rows visible and gives each a click listener. The block row gets BlockChatClickListener, which reads plainly. The open-chat row gets ChatItemClickListener2. That class closes the dialog and then opens the chat at a position fixed when the listener was created, but its name gives no hint of this. The same numbered pattern appears elsewhere: ActionClickListener2 in WhoRateAdapter, RatingFilterClickListener2 in FilterButtonTouchListener, and several SettingsDialogClickListenerN classes used in Settings.

I am treating this as a pure rename. Behaviour, constructor arguments and the listener's fields stay as they are, so the position-captured-at-creation caveat remains. Here the class becomes OpenChatClickListener, and the only call site in this file moves with it. The rename covers every numbered class together, so the imports in Settings and the other callers change too. I still need to search for remaining references to each old name. The build compiling is the main check; no behavioural test changes.